The water-ball game code hands a type named SceneSettings to every label group and ball actor. All these actors use from it is a font: a shared font for labels, plus a way to generate a font for given text. The name suggests general scene configuration, so readers of WaterBallLabelGroup, TaskWaterBall, BubbleActor and the stage cannot tell what the dependency is for. On the stage, the field holding it is called effectHelper. I want the font dependency named for what it does, with matching parameter and field names, and no change in how labels look or render.

Today WaterBallLabelGroup takes a UniversalAssetManager and a SceneSettings and keeps both as public final fields. It builds three labels from sceneSettings.font. The main label is white, centred, wraps, and ends overflow with "...". The secondary and tertiary labels use #FFFFFF80 at 0.6 font scale. TaskWaterBall reaches through group.sceneSettings.generateFont(dateText) to restyle the secondary label before setting its text. Across these uses the object only ever supplies fonts. Its name, and the effectHelper field on WaterBallGameStage, point at something broader. That hides the real dependency.

Rather than keep the type and only rename fields, I am renaming the type itself to LabelFont. Callers then see the role in every signature. The field in WaterBallLabelGroup becomes labelFont, and all three LabelStyle constructions read labelFont.font. Colours, font scale, alignment, wrap and ellipsis stay exactly as they are. The null check on universalAssetManager also stays as is. There is still no null check on the font argument, and I am not adding one here.

The type name has to change wherever it appears. That covers the constructors of GameWorldActor, TaskWaterBall and BubbleActor, and whatever base class they pass it into. TaskWaterBall's call becomes group.labelFont.generateFont. On the stage, effectHelper becomes labelFont, which affects construction, the actor factory and dispose(). Callers using the generated getter, like TaskListSyncFunction with getEffectHelper, need getLabelFont. While on the stage I am also renaming the physicsHelper parameter to frameBufferTarget, since it supplies the batch and renderTarget. That type name has to be updated wherever the stage is constructed, which I still need to check. This should be a pure rename, so the checks are that the project compiles and that labels render with the same style as before.